The app's integration with the bbase SDK relies on one-letter type names, such as the polling interface `a` in `com.daltedex.business.daemon`, so it is hard to tell what the reminder polling class implements. The SDK contract should use readable names so maintainers can follow and safely change this code.

BBasePolling implements `com.daltedex.business.daemon.a`. That is the interface bbase calls on every polling tick and once a day, and it drives the recall reminder. The name `a` says nothing about what the class signs up for. The same problem runs through BConfig: it implements `b`, returns `a` from getBBasePolling, uses `com.daltedex.tark.privacy.b` for the privacy and agreement URLs, calls `l.a` and `l.b` to read asset files, and returns `k` from getIconAssist. I am giving these types descriptive names: Polling, IBConfig, PrivacyUrl, DeviceIdUtils and IconAssist.

In this file only the import and the implements clause change. The fields, the POLLING_REMIND_DURING constant and the reminder logic stay as they are. BConfig has to move in the same step, including the getBBasePolling return type, and so does anything else that still imports the old names. This is a pure rename, so a clean compile plus a check that bbase still invokes BBasePolling's callbacks should be enough.